Three listener setters in CCInteractSession name their parameters against the naming style the rest of the class follows. setOnLianmaiModeUpdateListener uses a capitalized parameter that shares its type's name, and both named-listener setters reuse a capitalized "StartNamedListener" even where it doesn't fit. These setters should read consistently, with no change in behaviour.

Each setter in this group just stores its argument in a field: lianmaiModeListener, receiveNamedListener and startNamedListener. The trouble is only in the parameter names. setOnLianmaiModeUpdateListener calls its parameter OnLianmaiModeUpdateListener, which matches the type name exactly. That is legal, but the parameter shadows the type inside the method and reads like a type reference. The two named setters both use StartNamedListener. That name is capitalized, and in setOnReceiveNamedListener it is simply wrong, because that parameter is an OnReceiveNamedListener. The neighbouring setters, such as setOnFollowUpdateListener and setOnServerListener, already use lower-camel names that match the interface or field.

I rename the parameters to onLianmaiModeUpdateListener, receiveNamedListener and startNamedListener, following the pattern the nearby setters use. Where a new name matches its field, the assignment keeps the this. qualifier, so the field still gets written. Method signatures and types stay the same, so callers need no changes. A simple test is to set each listener and confirm the matching callback fires, which checks that nothing was accidentally left assigning to itself.